The test helper `launch` waits for the analytics consents screen after every first start and fails when the screen is missing. When the app is started from a push notification, the push's page opens in place of the home screen and the consents never appear, so those tests break. `launch` should confirm the consents when they show up and otherwise just return the main activity.

Right now `launch` builds the splash activity, follows it to `MainActivity`, idles the main looper, and then, when `consents` is true, calls `waitUntil("the consents")` to poll the decor view for a `FragmentConcentsBinding` and tap its `btnOk`. That assumes a first start always leads to the consents. The consents are shown over the home screen, though, and when `extras` come from a notification the push's page probably replaces the home screen, so the consents are never added. The wait then times out and any test that launches from a push fails.

Passing `consents = false` from push tests would avoid the failure, but it puts the burden on each caller and gets the meaning of the flag wrong. The user would confirm if the screen were there. It simply isn't. I'll keep the flag. After the looper idles, I'll look for `btnOk` once and tap it only if it exists, and I'll update the KDoc to say so. The risk is that a consents screen that appears late, after the looper is idle, gets missed. A test should launch both without extras and with push extras, and check that the consents are dismissed in the first case and that the push page shows in the second.